Nothing checks that a lesson's homework dialog can be closed the way a user closes it, by a finger on its ✕ on a phone-sized screen. A regression that leaves the dialog stuck open would go unnoticed. This test class should cover that closing path.

HomeworkPaperTest exercises homework paper flows and ends with the rank list check. It never opens the HomeworkDialog that a lesson shows for its homework, so the ✕ close layout (view_course_work_canel_layout) has no coverage. Calling dismiss() or performClick() directly would skip whatever stops a real touch, such as the view being off-screen or covered. So I go through ScreenRunner.touch, which the neighbouring tests also use for finger input. I pin the screen to w411dp-h914dp with a Robolectric Config qualifier so the layout matches a phone.

The dialog loads its papers asynchronously for a CourseEntity with courseId 5002 and homeWorkId "401". I probably need to wait until view_courseware_listview has an adapter holding the one paper before touching, so the touch lands on a settled layout and not one still loading. The stub server presumably already answers for that homework id, but that needs a look. The assertion is just that the dialog is no longer showing after the touch. I host the dialog in a plain Activity with the shareDialogTheme style.